The loading screen test checks that each backup ad shows the expected picture and that the close button sits at that ad's offset on it. It does not check the picture's visible content. The close-button spot depends on where the opaque part of the picture lies, and nothing currently confirms that the helper reporting the opaque bounds of a drawable gives the right answer for the ad pictures the test uses. The test should also confirm those bounds for each shown ad: the placeholder picture is opaque except for a 2-pixel transparent margin.

Right now the loop in LoadingActivityTest computes the backup ad's drawable id inline and compares it with shownAdPicture. It then finds the ad view as an ImageView named `picture` and checks the close button's left and top margins. Those margins come from the view's size, the shorter side and LoadingActivity.closeButtonOffsets for the current index. The click, the market intent and the back press follow. Nothing checks DeviceHelper's getOpaqueContentBounds, although it decides what part of an ad picture actually shows. I want the test to pin its result for the picture being shown.

So I'll keep the resolved drawable id in a local int called `picture`. I'll assert it against shownAdPicture as before. Then I'll assert that DeviceHelper.getInstance(activity).getOpaqueContentBounds(activity, picture) equals new Rect(2, 2, 14, 14). The placeholder drawables the test uses are opaque apart from a 2-pixel margin, so a 16-pixel image has opaque content from 2 to 14 on both axes. I probably need to confirm the test backupad resources really have that size and margin before relying on the exact rectangle. Reusing the name `picture` for the int clashes with the existing ImageView local. That view is only used for getWidth and getHeight, so I'll turn it into a plain View called `ad` and drop the cast. I'll also call performClick on `ad` directly instead of looking the view up a second time. The imports need android.graphics.Rect and DeviceHelper.

Because the assertion runs inside the loop for every index, it covers each ad that takes its turn, not only the first. The margin formulas stay unchanged apart from the renamed variable, so the close-button check still means the same thing. If the helper trims the wrong edge or returns a half-open rectangle differently, the exact Rect comparison will catch it.